The drag handlers for sections no longer build: the gesture interfaces have renamed their callbacks. For example, touch down and touch up are now the start and end of a drag, and the node index no longer lives on the host. SectionDragInteractor needs to follow the new API. It must keep notifying the download state at drag start and drag end, and it must still skip sections that have been deleted.

SectionDragInteractor overrides onTouchDown and onTouchUp. Both call super first and then report a download state through this.host.nodeIndex.notifyDownloadState. Down reports 11. Up reports 5, and only when the section reference is non-null and getState().deleted is false. The base handler and its sibling interactors now use onDragBegin and onDragEnd, so these overrides no longer match anything. I rename them and keep the call to super first in each. That preserves the order the comment describes, where the base handler processes the event before the state is notified. The notification now goes through AppServices.notifyDownloadState. I take that route over keeping host.nodeIndex because the other handlers are moving away from host-held services.

The deleted check also moves. It reads the flag from the owning TreeNode, reached through getViewState().getOwnerNode().content, instead of through getState(). I probably need to check that content is always a TreeNode and that getOwnerNode cannot be null for a live section, or the check will throw where it used to be false. The codes 11 and 5, the log line and the deselect step all stay as they are. A test should check that drag begin sends 11 after the base handling runs, and that drag end sends 5 for a live section. It should also check that a deleted or null section gets no end notification and no deselection.